The test for saving and submitting a bid project starts from a project that already carries its entity type. So it never shows that saving a brand-new bill stamps its entity type. We want this covered so that a regression in type stamping on save gets caught.

Right now, saveAndSubmitKeepTheProjectStepAndPublicBiddingDropsTheSuppliers builds a project through the project("A") helper. The helper probably fills in entitytypeid already. That means the later submit and the stored reload never show whether the save path sets the type on a bill that arrives without one, which is the normal case for a form-created bill. I want the test to start from that state, so I clear entitytypeid to null on the project before storing it. Then, after submit, I assert that the stored project's entitytypeid equals PROJECT.

I change only this one test instead of the shared helper. Other tests probably rely on the helper's default, so changing it would have wider effects. The new assertion goes next to the existing billstatus "B" check, on the same reloaded object. Whether store() itself writes the null through, and where the type really gets stamped, still needs a look.